In the stage tab's context menu, "Add New Stage After This Stage" is not wired to an add-stage action; it is hooked to SelectNextListener, so it probably only moves the selection instead of creating a stage. Choosing it should insert a new stage right after the clicked stage and select that new stage, as the pipeline menu's "after selected stage" entry already does.

Today AddStageAfterListener belongs to PipelineMenuListener. It holds that owner and a possibly null StageEntry, and when the stage is set it calls view.insertStage(stageNumber + 1) and then view.selectStage(stageNumber + 1). The context-menu entry in StageContextMenuListener never uses it and is hooked to SelectNextListener instead. I give AddStageAfterListener to the stage context menu: it takes the StageContextMenuListener, calls owner.insertStage(stage.stageNumber + 1), and then selects the new tab with stagesFolder.setSelection at that same index. This relies on stage numbers indexing the tabs of stagesFolder, and I note that in a comment. So the pipeline menu keeps working, its entry switches to a separate PipelineAddStageAfterListener that keeps the old behaviour.

I drop the null check because the context-menu item is always enabled and the listener is created for one specific stage. The pipeline variant still has to guard against a null selected stage, since its item is disabled when no stage is selected. I still need to check whether SelectNextListener is used anywhere else. A test should right-click stage 3, choose the entry, and confirm that the stage count grows by one, the new stage is at 4 and tab 4 is selected. It should repeat this on the last stage, and confirm the pipeline menu still inserts after the selected stage.